Background thumbnails for the built-in backgrounds are loaded by opening an asset stream and decoding it. The stream is never closed, on success or on failure. Each thumbnail load leaks a file handle. The stream should always be closed after decoding so that scrolling through many backgrounds does not exhaust resources.

In BackgroundChooserFragment, the thumbnail loader handles embedded backgrounds by passing mCtx.getAssets().open(Background.getEmbeddedThumbPath(bgName)) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. A null bitmap or an exception falls back to mStubBitmap, but in either case the stream stays open. Because the loader probably runs again as thumbnails get evicted from the AsyncLruCache and reloaded, the leaked handles add up.

I will keep the stream in a local that starts as null, open it inside the existing try, and close it in a finally using IOUtils.closeQuietly. The quiet close matters because the catch already swallows every Exception and returns the stub, so a failure while closing should not change what the method returns. Starting at null also covers the case where open itself throws. I am making the same kind of fix in the other asset-decoding call sites across the project. A useful test would check that the stream is closed in all three outcomes: a successful decode, a null decode, and an exception.